Ending a review leaves the shot guides set, so the next review starts with stale guides still drawn. Also, burning overlays into a small picture makes lines thinner than a pixel, so they fade or vanish. Guides should be cleared on end, and burnt lines should stay visible.

In `ReviewSession.end()` I reset `grid`, turn `burns` off and end the analysis, but I never touch the guides. They outlive the session, so a new review inherits them. Clearing them through `changeGuides { emptyList() }` goes through the same path the user's edits take, so whatever listens to guide changes sees them disappear. I prefer that to assigning a field directly. I should check that `changeGuides` does nothing odd when a session has already ended.

In `burn`, the line unit is `image.height / 400f`. Below 400 pixels of height that is under one pixel, and with antialiasing such strokes come out faint or nearly invisible. Flooring it with `max(1f, …)` keeps tall images exactly as they are and never goes thinner than a pixel. The doc comment needs a note about that floor. A test should burn into an image shorter than 400 pixels and check that grid and guide pixels are clearly drawn. A second test should check that guides are empty after `end()`.